In MapsScreen, two comments next to the code that puts an error message from the authorization server's reply into the list say "ocauth" where "oauth" is meant. Fix the typo so the comments read correctly and searching for "oauth" finds them. Behaviour must not change.

In MapsScreen there are two places that handle an error reply the same way. One is the "On reply" branch and the other is the "On error" else branch. Each reads obj.getJSONObject("error").getString("message"), clears listItems, adds the message and runs a new refreshListView. The first one also calls restoreWifi. Both trailing comments say the reply comes from an "ocauth" server, which is a misspelling of oauth. Anyone searching the codebase for oauth would miss these lines, and a reader might wonder whether "ocauth" is a real, separate service.

The fix touches only the comment text, replacing "ocauth" with "oauth" in both places. Statements, strings and column alignment stay as they are. This is in the same spirit as the naming cleanups elsewhere, such as the dialog builder and button variable renames in other screens. Since nothing executable changes, there is no behaviour for a test to pin down. A build is enough to confirm the file still compiles.